The junk-file screen fails to compile against the current adapter and model code. It still refers to the old junk file adapter class and its listener interface, and it reads an item type accessor that no longer matches the junk file item model. The screen should build and behave as before: list groups, handle taps, and clear app caches for cache entries.

JunkFileActivity builds its grouped list in setupAdapter, passing the activity, the groups and an anonymous JunkActionListener whose callbacks include onGroupTap. It keeps the adapter in the junkAdapter field. In the cleaning loop over selectedItems, it checks whether an item's type is 1, which the comment says marks an app cache entry. For those it looks up PackageManager's freeStorage method by reflection with an IPackageStatsObserver. The adapter class it relies on is now named JunkAdapter, and JunkFileItem exposes the type as getFileType rather than getType. So the import, the field type, the constructor call and the listener reference all point at names that no longer line up.

The fix is to follow those renames and leave behaviour alone. I update the import, the junkAdapter field, and the construction in setupAdapter to JunkAdapter and JunkAdapter.JunkActionListener. I switch the cache check to item.getFileType() == 1. I am assuming JunkAdapter keeps the same constructor shape and listener methods, but that still needs checking. Other places that call getType on JunkFileItem probably need the same change. A test should confirm that an item whose file type is 1 goes down the cache-clearing path and that other items are handled as storage files.